The dictionary screen builds its page from three strings named just A, B and C: the opening tags, the word content, and the closing part with an optional image. With those names it is hard to tell which piece is which when reading or changing the page. The names should say what each piece is, and the screen should look exactly as it does now.

In WebActivitySozluk the HTML comes from three pieces. A holds the opening html/head/body tags. B joins StrSozcuk, StrLatince and StrAnlam. C is either an img tag for pics/<ImageNo>.jpg followed by the closing tags, when ImageNo > 0, or only "</body></html>". HtmlString is A + B + C. This is a naming fix and nothing else. I will rename them HtmlHead, HtmlBody and HtmlEnd, which match their roles. HtmlEnd is the honest name for the third piece because it carries the image as well as the closing tags. The sibling WebActivity uses the same A/B/C pattern and gets the same names, so the two screens read alike. I am not folding the pieces into a shared helper: that is a bigger change than a rename and would touch behaviour.

Nothing else changes. The ImageNo > 0 check, the font_size and lineHeight styling, the concatenation order and the WebView setup all stay as they are. The variables are local, so nothing outside the method refers to them. A test only needs to confirm that HtmlString is character-for-character the same as before, both with ImageNo positive and with ImageNo zero or below.